The self-drive booking screen has no test for the rule that a start date and time cannot be sooner than three hours from now, rounded up to the next half hour. A booking that starts too soon would slip by unnoticed. I want a Delhi self-drive check that a slot half an hour before the soonest allowed start is refused and the soonest slot is accepted. The old weekend-charging summary check in this class goes.

Today this class has weekendDaysAndAStartedDayAreCharged just before applyCoupon. It books from Friday 10:00 to Monday 11:00 and expects a summary of 9,440. Nothing here touches the lead time on the start, so I am replacing that case with one on the earliest allowed start. The new test opens main with avis_retail and avis_self_drive and picks Delhi. It computes the soonest start as now plus 180 minutes, rounded up to the next half hour, with seconds and milliseconds set to zero. When the minute is already a multiple of 30, the modulo leaves it alone. I compare what start_date_time_text shows, formatted "dd MMM HH:mm", rather than checking any dialog, because the screen is what the user sees.

The test pins down two things. Choosing soonest minus 30 minutes must not show that time. Choosing soonest must show exactly that time. Because soonest comes from the clock when the test runs, a run that crosses a half-hour boundary could probably shift the edge, so I want the setup to stay short. I qualify SimpleDateFormat in full so the imports stay as they are. assertTrue is now used in this class, so I still need to check that it is imported here.